The taxi booking should no longer appear as an entry in the navigation drawer. Users should not be offered it from the menu, but the screen itself stays in the app and must keep working. The drawer should list one entry fewer, every later entry should move up one place, and the existing taxi booking tests should still cover the screen.

Today NavigationActionProvider registers ConnectionSearch, Push and Taxi together, so the drawer shows the taxi entry after push alerts. The drawer count in NavigationTest assumes 12 entries, and TrmCampaignsTest finds Campaigns at position 8. I will take Taxi out of that registration list and drop its import. The count then becomes 11, and Campaigns moves up to position 7. I also need to update the comment that lists the drawer entries.

The taxi tests currently reach the screen through openMenuEntry("taxi"), and that path no longer exists. I could keep some hidden link to the screen, but nothing else in the app opens it, so the tests should open it directly. A small helper will start MainActivity, let it idle, push TaxiBookingFragment onto activity.navigation, and idle again. The assertion that the title is "Taxi" came from the menu entry, so it goes. The rest of the checks stay as they are: the book button starts disabled, the travel info layout starts invisible, and trips the stand refuses are still reported. The TaxiBookingFragment class itself must stay in the build.